The device and settings description used for feedback and diagnostics reports the wrong data. Under the user, database user, Crashlytics and analytics identifiers and the sync email, it prints unrelated fields such as a file path, subtitle, description, URL and title. Its time value is measured from a capo number instead of from the install date. Support needs this text to identify the user and installation correctly, so every line should carry the real value its label names, and the time should count seconds since install.

Right now `describe` in `AndroidPlatform` takes a `Settings2`, and the `DeviceEnvironment` interface declares it the same way. It fills the identity lines from `filePath`, `subtitle`, `description`, `url` and `title`, and computes `time` as `currentUnixTime()` minus `capo`. Those fields look like song metadata, not user or install data. The comment about seconds since the stored capo value shows the mismatch plainly: a capo has nothing to do with elapsed time. The root cause is the parameter type. Even with a different field mapping, the object being passed in does not hold the identifiers the report is meant to show.

So I'm changing the parameter to the app's `Settings` model in both the interface and the implementation, and reading `userGuid`, `userDbGuid`, `getUserCrashlyticsGuid()`, `userAnalyticsGuid`, `emailForSync` and `installDate`. I'm changing the type rather than remapping fields on `Settings2`, because that class probably has no equivalents for these values. The Crashlytics value comes from a method, not a property. It may create or look up an id as a side effect, and I still need to check that. I also need to confirm that `installDate` is stored in seconds, as `currentUnixTime()` is. If it is in milliseconds, the difference comes out meaningless or negative. The comment becomes "seconds since install date", keeping the 5000 minus 1000 giving 4000 example.

Every caller of `describe` has to pass a `Settings` now. The feedback path, which already holds an `appPreferences`, probably needs a look to make sure it is passing the right object. A test should build a `Settings` with known values for each identifier and the install date, with a fixed clock if possible. It should then check that each labeled line in the output shows its own value and that the time line equals now minus the install date.